The JavaScript bridge's transaction call cannot start a subscription purchase. Content pages can trigger single-folio purchases, downloads and views, but a "subscribe" transaction with a "productId" is not understood. Views and downloads started from JavaScript should also follow the same rules as a cover: only an installed folio is viewed, and only a free or entitled folio is downloaded. TransactionApi then needs the app's purchasing service, so its dependency wiring must supply it. If the wiring is missing, the subscribe path fails at runtime.

TransactionApi gets all of its collaborators through field injection. Its inject adapter requests bindings for those fields. It requests JsApiService as a members-only binding, flagged as library and not required to be injectable. All of these bindings go into the members set, because TransactionApi has no constructor parameters. In injectMembers the adapter assigns each field from its binding, then lets _jsApiService inject the inherited members. The doc comment counts six bindings.

The new subscribe transaction has to reach the current store. That means TransactionApi gets an @Inject PurchasingServiceFactory field. An @Inject annotation alone does nothing here. If the adapter never requests and assigns the binding, _purchasingServiceFactory stays null, and the first "subscribe" action fails with a null dereference. So the adapter needs the factory in four places: a new Binding field, a requestBinding call in attach keyed on the factory's fully qualified class name, an entry in getDependencies' members set, and an assignment in injectMembers. The comment's count becomes seven.

I could reach the factory some other way, for example through a static lookup or by handing it in from the activity. That would break the pattern this class already follows, where everything arrives by field assignment. Field injection keeps TransactionApi consistent with GetFolioInfo and LibraryUpdate, which already inject PurchasingServiceFactory. Since those classes inject it, some module probably provides it already, so the linker should resolve the binding without a new provider. That still needs a check. I keep the new binding ahead of _jsApiService in every list, so the supertype members are still injected last, as they are today.

The rest of the work sits in TransactionApi itself. It needs the "subscribe" branch, the installed check before viewing, and the free-or-entitled check before downloading. Each refused case logs a warning instead of starting an operation. A test should check three things. The adapter's dependencies include the factory binding. After injectMembers, TransactionApi's _purchasingServiceFactory is non-null and is the provided instance. A "subscribe" action with a productId gets as far as the purchasing service and does not fail on a missing collaborator.